Shop offer carousels should cope with offer lists that hold entries which are not real offers, such as nulls or unknown types. They should show only the valid offers, in order, instead of failing, so that one bad entry does not break the whole carousel.

Today `ShopOfferCarouselViewHolder` hands `component.offers` straight to the carousel view's `bind`, along with the handler, and then sets the page control color. The component's offer list is probably now typed more loosely, since other component lists are being handled the same way. That means it can carry elements the view cannot render, while the view still expects a list of `ShopOffer`. An unchecked cast would only push the failure down to whenever an element is read. Widening the view's parameter would spread this leniency into the view. So I keep the offers that are `ShopOffer`, which also drops nulls and keeps the original order, and import that type.

If every entry is dropped, the view gets an empty list. `setPageControlColor` still runs on every bind. The other holders need the same treatment: the generic, image header, simple actions and TV carousels, the TV card sections, the box action cards, the billing services, the Bloomreach content block and the snack card. The snack card must build its action ids from the filtered snacks, so that button i still matches snack i. A test should bind a mixed list and check that only the offers reach the view, in order. It should also check that an all-invalid list binds as empty.